The feedback email opened from the main screen's feedback option arrives with only a subject line and an empty body. That leaves us without the device and app details we need to triage reports. The email should come pre-filled with the same diagnostic text and title the settings feedback path already builds.

In SettingUtils, buildFeedbackText assembles a comma-separated string with device and app details, and buildFeedbackTitle builds the app name plus the feedback label. Both are private, so nothing outside SettingUtils can use them. IntentUtil.sendEmail in the same package builds its own subject inline and attaches no EXTRA_TEXT at all. I could copy the builders into IntentUtil, but then the two copies would drift apart. Loosening both methods to package-private is enough, because IntentUtil sits in the same util package. This shares them without making them public API.

buildFeedbackText declares PackageManager.NameNotFoundException, so sendEmail has to declare it as well. Its callers, probably MainActivity, need a look to confirm they handle that exception. The MainActivity test should check that the mail intent's EXTRA_TEXT contains the comma-delimited Build.MODEL.